In RangeSeekBar, the thumbs start at the wrong positions. With a 500 px track and a range of 18..50, the big thumb starts at 580 instead of 600, at the track end. When the range does not divide the track width evenly, the thumbs should start exactly where their values belong on the track.

Right now the initial smallThumbX and bigThumbX are set to trackStart plus an integer offset times getPixelsPerValue() cast to int. minRange is also truncated to int before the subtraction. With 32 values over 500 px, pixels-per-value is really 15.625. The cast drops it to 15, so the big thumb lands at 100 + 32 * 15 = 580. The error grows with the value, so the big thumb is always off by the most. I want to do the whole calculation in floating point: subtract minRange without truncating, multiply by the real pixels-per-value, and cast to int only once at the end. That gives 600 for the example.

The stale trackWidth noted after a resize stays as it is. This fix only covers the arithmetic. The code that converts touch positions back to values probably uses the same ratio, so it still needs a look for the same truncation. A test should check that maxValue equal to the range top puts bigThumbX at trackEnd when the range does not divide the width evenly, and that minValue equal to minRange puts the small thumb at trackStart.